Clean up dead code in AdPlayerCanvas. The constructor creates "Yes" and "No" command objects that are never stored or attached to the canvas, and the setup routine assigns resultCode to -1 twice. Keep behaviour identical and leave the class easier to read.

In the AdPlayerCanvas constructor, two Command instances are built with new Command("Yes", ...) and new Command("No", ...) and then thrown away. They are never assigned to a field and never passed to addCommand, so they have no visible effect. They are the only reason the Command import exists. I'll delete both constructions and the import. I could register them with addCommand instead, but nothing sets a CommandListener, so that would add soft-key labels that do nothing and change the user interface.

In the method that receives mAdCall, resultCode is set to -1 in the block of resets, and the constructor also sets it to -1. I'll drop the second assignment inside that method. Before I do, I need to check that nothing between the two writes in that method reads or changes resultCode. If that holds, the value on leaving the method is still -1. A quick check is that the constructor and that setup method still leave resultCode at -1 and endedFlag false, and that the canvas shows no commands.